CancelAccessibilityDelegate in app.dialog2 is hard to read and maintain. It extends an unclear base class, p0.c_2. It overrides methods called d and g. It calls helpers like info.a and info.n whose meaning cannot be read from the names. Its comments point at "g()" as well. The behaviour is correct: action 1048576 is offered and handled only while the dialog is cancelable, and the node is marked dismissable to match. No one can tell that from the code, though. The class should be written against the standard AndroidX accessibility delegate API under readable names, with no change in behaviour.

Today the delegate extends p0.c_2 and overrides d(q0.f_2 info, View host) and g(View host, int action, Bundle args). In d it forwards to a.onInitializeAccessibilityNodeInfo(host, info.a). Then, if dialog.cancelable, it calls info.a(1048576) and info.n(true); otherwise it calls info.n(false). In g, action 1048576 on a cancelable dialog is consumed, and everything else falls through to super.g. The shape matches AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Going by that shape, d is probably onInitializeAccessibilityNodeInfo, g is performAccessibilityAction, info.a(int) is addAction and info.n is setDismissable. I need to confirm those mappings before relying on them.

I am switching to extending AccessibilityDelegateCompat and importing AccessibilityNodeInfoCompat. The init override then takes (View host, AccessibilityNodeInfoCompat info), the same parameter order as the framework method, and the base call becomes super.onInitializeAccessibilityNodeInfo(host, info). I could keep the wrapper types and only add comments, but that leaves the reversed parameter order and the opaque calls in place. Using the real types also lets @Override check the signatures. The comment that mentions "g()" needs to say performAccessibilityAction instead. The kind field still picks between two identical branches. I am leaving that alone, since the class doc says kind does not change behaviour, and merging the branches is a separate cleanup.

Other places need the same treatment. TaskRunner already moves from f0_2 to RecyclerView.SmoothScroller and from the u1/c2 types to WorkManager types, so this fits a wider move to named library APIs. Callers that build or attach this delegate, probably inside BottomSheetDialog, still need a look to make sure they pass it where an AccessibilityDelegateCompat is expected. A test should pin down three things. With a cancelable dialog, the node has action 1048576 and is dismissable. With a non-cancelable dialog, the node is not dismissable and lacks that action. performAccessibilityAction with 1048576 is handled only when the dialog is cancelable, and other actions go to the superclass. Each check should run for kind 0 and for another kind.